The registration screen refers to its layout, views and password-toggle icons by raw integer resource IDs such as 2131296486 and 2131427627, not by named resources. These numbers are brittle. Any change to the resources can reassign IDs, and the screen would then bind the wrong views, inflate the wrong layout or show the wrong eye icon, with no compile error. The numbers also make the class hard to read and review. The registration activity should refer to every layout, view ID and mipmap by its named `R` resource, and its behaviour should stay exactly as it is today.

Today `RegisterActivity` binds twelve fields with `@BindView` using bare integers. It calls `setContentView(2131427627)`, lists seven integers in its `@OnClick` annotation and passes 2131493033 or 2131493034 to `setImageResource` in the two password-toggle methods. The `switch` in `onViewClicked` already uses named constants such as `R.id.iv_hide` and `R.id.tv_send`, each with the matching number in a trailing comment. That tells me two things. The `R` class already resolves in this file. Those comments also give me a direct, in-file mapping from most of the numbers to names.

The problem is that the numbers are only an accident of one resource build. If a layout, ID or drawable is added or removed, aapt can renumber things, and every literal here would silently point at something else. ButterKnife would then bind the wrong view type or fail at runtime, and the icon swap could show an unrelated image. Named constants follow any renumbering at compile time, so replacing every literal removes the risk.

I'll do a straight one-for-one replacement and keep the logic as it is. The click IDs and their switch cases already agree, so the `@OnClick` list becomes `R.id.tv_send`, `R.id.iv_hide`, `R.id.iv_hide_again`, `R.id.iv_register`, `R.id.tv_forgot_pwd`, `R.id.tv_login` and `R.id.tv_rule`, in the same order. The field bindings that have no case label (`et_phone`, `et_pwd`, `et_pwd_again`, `et_sms_code` and `tv_header_title`) need their names confirmed against the generated `R.id` and the register layout. The layout becomes `R.layout.activity_register`, and the two icons become `R.mipmap.pwd_close` for the hidden state and `R.mipmap.pwd_open` for the visible state. I'll keep the comment after each case label but put the symbolic name in it. That is redundant, but it is harmless, and I'd rather not restructure the switch in a change meant only to swap constants.

The main edge case is getting a mapping wrong. A wrong name might still compile if it exists somewhere in the app, but it would be the wrong resource. So each name has to be checked against the current generated R values or the layout XML, not guessed. It matters most for IDs shared across screens. `ResetPwdActivity` uses the same `et_pwd`, `iv_hide` and `pwd_close`/`pwd_open` set, and I'm converting it the same way so both screens agree. Other activities are being moved off literals in the same effort. Some of their new names, such as a `setContentView` given an `R.mipmap` value, probably deserve a second look, but that is separate from this file.

Nothing else in `RegisterActivity` needs to change. `togglePwdVisible`, `toggleRepeatPwdVisible`, the countdown fields and `requestSmsCode` keep their logic. Only the resource references inside them change.

To verify, the project must compile. The register screen should then inflate the right layout, and tapping each of the seven views should take the same branch as before. The hide icons should switch between the closed and open images as the password fields toggle between masked and plain text. A Robolectric or instrumented test could open the activity and assert the icon on each toggle and the started intent for the forgot-password and rule links. That would also catch a bad ID mapping.